The age sent with a social registration is calculated from the birth year alone. Anyone whose birthday has not yet come this year gets an age one year too high. That can wrongly put users over an age threshold, so the age has to be the actual completed years.

Right now the age in the social registration model is `DateTime().year - it.year` on the parsed `dob`. That subtracts calendar years and ignores month and day. Someone born in December who registers in January is counted a full year older than they are. This matters most near boundaries like 18, where a 17-year-old would be reported as 18. When `dob` is null the value falls back to 0, and I keep that fallback.

Joda-Time is already in use here (`DateTime`, `Duration`), so I'll use `Years.yearsBetween(it, DateTime()).years`. It counts whole years elapsed, which gives birthday-aware results. That is better than writing my own month/day comparison, and better than dividing a `Duration` by 365 days, which goes wrong around leap years. One edge case is a Feb 29 birth date in a non-leap year, and I'll let Joda's period arithmetic handle it. I'll also need to check that `dob` carries a sensible time zone. A test should fix "now" and check birthdays the day before, the day of, and the day after.